The template ad view's action listener has had its callbacks renamed. The click, permission, privacy and close actions are now onClick, onPermissionClick, onPrivacyClick and onDismiss. The JS bridge in StaticAdRenderer still calls the old names: onAdClick, onAppPermissionClick, onAppPrivacyClick and onAdClose. Each front-end action should go to its matching callback under the new names so the bridge compiles and keeps working.

StaticAdRenderer extends JsBridge. Each of its handlers logs an error line through the decrypt helpers, reads this.listener, a TemplateAdView.ActionListener, and calls one callback if the listener is non-null. The ad click goes to onAdClick(clickPoint), the permission action to onAppPermissionClick(), privacy to onAppPrivacyClick() and close to onAdClose(). The listener interface is being renamed in the same effort, along with click controllers across the SDK moving to checkClickEnabled and onAdClick. So these call sites have to follow the new names: onClick(clickPoint), onPermissionClick(), onPrivacyClick() and onDismiss().

I'm only changing the callee names. The null check, the local copy of the listener, the logging and the clickPoint argument all stay the same. I'm not adding compatibility shims on the interface, because every caller is being moved together. Other implementers of ActionListener probably also need their overrides renamed, and that still needs a check. A test should wire a mock listener into the bridge and confirm that each JS action triggers exactly the matching renamed callback, that clickPoint is passed through unchanged, and that nothing fails when the listener is null.